Three problems in the settings screen. Typing a non-numeric latitude or longitude, such as a lone minus sign, crashes the app instead of being ignored. The superuser password dialog accepts a fixed alternative string in addition to the configured password; it should accept only the configured password. And when the filtered sensor list is empty, the delayed sensor-checking step crashes and the button never comes back.

When latitude and longitude are both non-empty, the listener calls Float.parseFloat on each before the range checks against 90/-90. Partial input like "-" or "." throws NumberFormatException and takes down the fragment. I'll try parsing both values up front and simply return if either fails, leaving the text untouched so the user can keep typing. That is better than clearing the fields, which would fight the user mid-entry. The existing range checks stay as they are. Input such as "NaN" still parses, so it may be worth a look later. In the password dialog, I'll narrow the comparison so that it matches only Global_Value.SUpwd. The backup and other expand branches behind it are left alone.

The runnable posted through mHandler.postDelayed immediately reads views.get(counter[0]) and casts the child to a CheckBox. With an empty filteredSensors there is nothing at index 0, so it fails, and the button it hid is never shown again. Guarding at the top of run() lets me restore the button and stop. Tests should cover a lone "-" in latitude or longitude (no crash, text kept), a wrong password being rejected, and an empty sensor list leaving the button visible.